Several cell-content classes subclass the Kotlin function type @Composable (ColumnScope) -> Unit directly and override invoke. Callers should still get a plain composable lambda from the same name and arguments. The composable body should live in an ordinary class instead.

Right now RentalBookingRentalDetailsActivityTopViewClosure2 is a class that implements @Composable (ColumnScope) -> Unit. Its overridden invoke shows Title with top.title and then top.subtitle below it. Subclassing a composable function type is a fragile pattern. It likely depends on how the Compose compiler handles composable function types, so I want these closures to be ordinary lambdas. The same pattern appears in the RidesTab, AccountEdit, RentalAdEdit and Account closures, and they all get the same treatment.

I rename the class with a Body suffix. It stops extending the function type, and invoke becomes a @Composable operator fun. A top-level function keeps the old name and parameter, builds the body once, and returns { p1 -> body(p1) }. Call sites that write the old name with top probably stay source-compatible, but I still need to check them. A test should pin down that the returned lambda composes the title and then the subtitle, in that order.